The shared dial state for the clock screen declares its providers and its list of property references with types whose names say nothing, so it is hard to tell what the constructor expects or what the properties entries are. The neighbouring screen classes that build or read this state are being moved to the standard Kotlin function and property-reference types. The dial state should match them, so callers can pass ordinary zero-argument lambdas and anyone reading the class can see what each field holds. Behaviour must not change: the same entries in the same order, and the same argument checks.

ClockDialState keeps a static properties array of fifteen property references. Each is built from the class, a property name and a getter signature such as "getLongNeedlePosition()I" or "getShortNeedleAngle()Ljava/lang/Double;", plus a trailing 0. The getters and DialLambda read this array by fixed index: 0 is longNeedlePosition, 5 is beadRadius and 9 is beadScale. The class also keeps two provider fields, longNeedlePositionProvider and selectedBeadPositionProvider. Its constructor takes six providers and a DayCircleLambda, and it null-checks the second, fourth, fifth and sixth providers with v9.m_2.f, using names such as "beadsNbr". Every one of these is typed with unclear names: u9.a_2 for the providers, C9.e_2 for the array element, and v9.t_2 for the reference constructor.

This matters because the callers are moving to the standard types. PositionController is switching its properties array to KProperty and PropertyReference1Impl and its position parameter to Function0. MainContentLambda, SubmitButton and ScreenContentBinder are switching to Function0, Function1 and Function2. If ClockDialState keeps u9.a_2, those callers have to pass values across two naming schemes that mean the same thing. The fix is to type the providers and constructor parameters as kotlin.jvm.functions.Function0, the array as KProperty[], and each element as PropertyReference1Impl.

I could add a small named interface for "dial value provider", or keep the old names as aliases. Either would leave two spellings of the same idea and mean nothing to a reader. The standard types are what the surrounding classes are converging on, so I use them directly. I leave v9.m_2.f alone. It is only the null-check helper and its messages are part of the current behaviour, and switching it in this step would mix a type rename with a behaviour question. I also don't change which parameters are checked. That is a separate matter from this rename.

The risk is in the array. Its order has to stay exactly the same, since the index-based getters would silently read the wrong supplier if anything moved. The getter signature strings also have to be copied exactly, including the "$app_release" suffix on getSelectedBeadPosition, getAppearanceAnimation and getDialRadius, and the boxed Double return on shortNeedleAngle. The trailing 0 flag stays on every entry. I keep the constructor parameter order unchanged, so positional call sites only need their types adjusted.

Other code probably needs a look. Anything that calls the ClockDialState constructor has to pass Function0 values. So does anything that reads longNeedlePositionProvider or selectedBeadPositionProvider, such as the supplier classes ProgressValueSupplier, GeometryLambda, ValueMapper and DifferenceLambda, or StateLambda, which receives the position provider. Any code that casts a properties entry to the old reference type needs the same update. PositionController and the compose lambdas are already moving in step. Further files likely hold the old provider type too and should be converted together, so the build doesn't end up with mismatched signatures.

A test should check that properties still has fifteen entries and that each index maps to the same name and getter signature as before, especially indexes 0, 5 and 9. It should build a ClockDialState from plain Kotlin lambdas and confirm that the provider fields return what those lambdas return. It should also confirm that passing null for the second, fourth or fifth provider still fails with the same argument names, "beadsNbr", "longNeedlePosition" and "selectedBeadPosition".